The collection folder adapter still refers to image-request and null-check helpers through placeholder names (unnamed.ImageRequest, unnamed.Intrinsics) that no longer match the real Glide and Kotlin runtime types the rest of the app uses. It should reference the real library types so the adapters compile and read consistently.

Today UserCollectionFolderAdapter imports unnamed.ImageRequest and unnamed.Intrinsics. In bind, it types the per-row request from this.adapter.getPlaceholderRequest() as ImageRequest<Drawable>, then picks a cover URL from authorHead when present. The adapter base and sibling adapters (chat, recommend category, reaction picker, profile list) are moving to Glide's RequestBuilder and kotlin.jvm.internal.Intrinsics. So the getPlaceholderRequest return type probably becomes RequestBuilder<Drawable>, and this local variable has to follow or the file stops compiling.

The fix is a type and import swap only: com.bumptech.glide.RequestBuilder replaces ImageRequest, and the Kotlin Intrinsics class replaces the placeholder one. I keep the binding logic unchanged. Each bind still starts from the adapter's shared placeholder request, so recycled rows do not carry over cover settings. No behaviour should shift. A build of the module, plus a quick check that folder covers still load, is enough to confirm the change.